The maintenance detail screen is hard to read and maintain. Its network calls chain through unclear single-letter methods with cryptic scheduler arguments, and responses are typed with an unclear class, so nobody can tell at a glance which thread a request runs on, where results are delivered, or what the payload is. The screen should express these calls with the standard RxJava and Gson names the rest of the app is moving to. Behaviour must stay exactly the same: requests off the main thread, results on it, and the same response handling and UI updates.

Every request in this activity follows the same shape. It loads branches, companies, maintenance modes and vehicles, fetches maintenance detail twice, and saves the record. Each call gets `.U(dc.a_2.b())` and `.L(nb.a_2.a())`, then `.b(object : ResultPresenter<...>(this) { ... })`. From how the callbacks touch views and show toasts, `U` is probably `subscribeOn` with the IO scheduler, `L` is probably `observeOn` with the Android main-thread scheduler, and `b` is probably `subscribe`. The JSON-returning calls are typed `ApiResult<o_2?>`, and the `showData` bodies read fields off `response.data` the way a Gson `JsonObject` is read. None of this is readable as written, and the other screens being converted alongside this one use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.google.gson.JsonObject`.

The fix is a mechanical rename within this file. I swap the `y7.o_2` import for `com.google.gson.JsonObject` and import `Schedulers` and `AndroidSchedulers`. Each chain then gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every `ResultPresenter<ApiResult<o_2?>>` and matching `showData(response: ApiResult<o_2?>)` becomes `JsonObject?`, and the nullability markers stay exactly as they are. I am not touching the bodies of `showData`, the overridden `a()` hooks that redraw `rdRecoveryDate` from `recoveryCal`, or the parameter maps. The point is readability without behaviour change.

I could wrap the scheduler pair in a shared helper or a Kotlin extension, since it repeats seven times here. I'm not doing that. The neighbouring screens being converted at the same time spell the operators out inline, and a helper would add a new abstraction while other code is still mid-migration. Keeping each call explicit also means this screen reads like the others.

One chain, the first maintenance-detail fetch, calls the main-thread operator before the IO one. I keep that order rather than normalising it. In RxJava, where `subscribeOn` sits does not change which thread the source subscribes on, and `observeOn` still delivers downstream on the main thread because only `subscribeOn` and `subscribe` come after it. So the rewritten order matches the current behaviour. Reordering it is harmless, but it is a separate change I don't need to mix in.

For all of this to compile, the service methods (`getBranchList`-style calls, `getCompanyList`, `getMaintenanceModes`, `getVehicleList` and the detail and save calls) need to return RxJava `Observable` or `Single` types declared against `JsonObject`, not `o_2`. `ResultPresenter` also has to be accepted by `subscribe` as an RxJava observer. Both of those live in other files and still need a look, because a mismatch there breaks the build rather than behaviour. I also need to confirm the RxAndroid dependency is on the classpath. That is probably already true, since the other converted screens import `AndroidSchedulers` too.

A test should pin down that each call still subscribes on a background scheduler and delivers `showData` on the main thread. Installing trampoline schedulers through the RxJava and RxAndroid plugins and asserting that the callbacks fire is the simplest way. It should also check that a JSON detail response parses into `JsonObject` and drives the same branch. A positive date switches to the recovery layout and mode 1, otherwise the entry layout and mode 0, and a missing or non-positive date leaves the calendars as they are. Finally, a successful save should show the message toast and set `RESULT_OK`.